The stream writer that buffers characters, encodes them and writes the bytes to an AbstractStream still takes and reports the old CodePage type. Its sibling writers, the XML writer factory and other text code are moving to the runtime's Encoding type. Because of this split, a caller who holds an Encoding cannot build this writer, and the writer's getEncoding no longer matches the shared writer base. The writer should accept an Encoding, report it back, and default to UTF-8 without a byte-order mark, so the whole I/O layer uses one encoding type.

Right now EncodingStreamWriter keeps a CodePage field. Two of the three constructors take a CodePage. The one-argument constructor and the shared NULL_WRITER default to CodePage.getUtf8NoBom(). The initialize helper stores the CodePage, and getEncoding overrides the ElementContext method and returns it. The base accessor is moving to Encoding, and SynchronizedWriter and TextBufferWriter are switching their overrides at the same time. So this override has to change too, or it will no longer compile against the base. The XML writer factory also passes either the settings' encoding or Encoding.getUtf8Encoding() straight into this constructor, so the parameter type has to follow.

I could bridge the two types with an adapter at the constructor. That would still leave two encoding types in the I/O layer, and getEncoding would have to return something that matches the base either way. So I am replacing the type throughout: the import, the field, the constructor parameters, the initialize parameter, and the return type. The defaults become Encoding.getUtf8NoBomEncoding() so the default behaviour stays UTF-8 without a BOM. The null check on the encoding argument stays where it is. The NULL_WRITER keeps its bufferSize of 1, and its comment says the buffers still get the 256-char minimum.

The encode-and-flush code in the body uses the stored encoding, and its calls are not changing here. I still need to check that every encoding method it uses exists on Encoding with the same meaning. In StreamCharReader, the char buffer is now sized with getMaxByteCount, which needs a look against the comment there about the maximum number of chars. Tests should cover these points:
- The default constructor writes UTF-8 bytes with no preamble.
- getEncoding returns the exact instance that was passed in.
- A null encoding still throws ArgumentNullException.
- NULL_WRITER accepts writes without error.